The test helper that plays through a quiz does its answering from inside the condition it polls while waiting. That mixes side effects into the wait, which is fragile and hard to follow, and it can skip or misjudge questions. It should answer each question exactly once, the first with the flag false and the rest true, and stop when the results screen appears.

Right now playQuiz hands waitUntil a predicate that looks up options_recyclerview on each poll. When it sees four children and an adapter different from the one last answered, it calls answer, then stores the current adapter in a one-element array. The predicate only returns true once screen(activity) is a ResultsFragment. So all the quiz actions happen as side effects of a condition check, and nested UI work runs inside the polling. The adapter is also recorded only after answer returns. If answer itself moves the quiz on, it could record the next question's adapter and that question would then be skipped.

I'll make it a plain loop instead. Each pass waits until either the results screen shows or a new adapter with four children appears. It returns on results. Otherwise it records the adapter and then calls answer, passing whether an earlier question was answered. This keeps the wait free of side effects and removes the array workaround. I look up the RecyclerView once, before the loop. That assumes the quiz screen is already showing when playQuiz is called, probably true for its callers but worth checking, since the old code tolerated a null view. A test should show that every question gets answered once, that the first call gets false, and that the loop ends on ResultsFragment.